String literals in compiled code do not link today. The code refers to them, but they get no usable symbol name and no data is emitted for them in the object file. Each string constant the code uses should become an immutable in the object file under a stable global symbol. The code's relocations should then resolve to it.

Right now `nameOf` mangles only a `RuntimeClass` or a `Referrer`. Every other object falls through to `String.valueOf`. So a string constant, which comes through as a bytecode `Symbol`, gets a name from its `toString`. That name is probably nothing the linker defines, so a relocation against it cannot resolve. I'll add a branch for `Symbol` that yields `_java_string_` plus the mangled text, using `RuntimeClass.mangle` so odd characters become valid symbol characters. Because the name comes from the text, equal literals share one symbol.

`ProgramLinker` needs to gather the `Symbol` targets of the relocations in `linkCode`. `linkDocuments` then adds them to the immutables through a builder method that takes a name and the characters. Both sides call `nameOf`, so the reference and the definition cannot drift apart. Duplicate literals across methods probably need a look, since the same name gets added twice. The test should check that a literal like "hi" shows up as a global OBJECT symbol `_java_string_hi` in the immutables section, and that main's relocations list it.